The splash screen decides whether to show the update screen by reading version names as floats. That makes "1.10" count as older than "1.7", so users are never told about such releases. A name like "1.7.1" fails to parse entirely. The version check should compare dotted names part by part, so "1.10" and "1.7.1" both count as newer than "1.7". The update-screen analytics event also reaches Firebase with no parameters today. It should carry the version name and the update label.

In openNextScreen, any non-null latestVersionName other than "1.7" goes to Float.parseFloat, and the update screen opens only if the result is greater than 1.7. "1.10" parses to 1.1, so it counts as older. "1.7.1" has two dots and throws NumberFormatException. The analytics call has a separate fault. It passes bundle.getBundle("update"), but "update" holds a String, so getBundle returns null and the event goes out with no parameters. The same getBundle-on-a-String pattern appears in the job list, company list and search screens, and I'm fixing those in the same pass.

I'll add a small static helper, isNewer. It splits both names on dots, treats missing parts as zero, and compares each part with Integer.parseInt, returning at the first part that differs. Equal names return false. Padding with zero makes "1.7.0" equal to "1.7", so it doesn't trigger an update. I'm choosing a real part-by-part comparison over patching the float logic, because no float reading gets "1.10" right. I trim the remote name, since config values may carry stray whitespace. A non-numeric part like "1.8-beta" still throws NumberFormatException, as the float parse did, and the comment should say so. A null name is still caught by the existing null check. For analytics, I'll pass the bundle itself, which holds version_name and update.

A test of isNewer should check that "1.10" and "1.7.1" are newer than "1.7", and that "1.7.0", "1.7" and "1.6" are not. It should also check that " 1.8 " is newer, and that a name with a non-numeric part throws.